Log timestamps use a week-based year, so dates around New Year can show the wrong year. Also, when the journal is routed into the main log, the separate websocket log file is still started and written. Both should be fixed so logs are dated correctly and no redundant file appears.

The DEFAULT encoder's pattern formats dates with "YYYY". In the date patterns logback uses, that is the week-based year, not the calendar year. For a few days at the start or end of a year, entries can carry the adjacent year. Switching to "yyyy" gives the calendar year and leaves the rest of the pattern unchanged.

For the websocket side, initializeLoggers always starts wsFileRollingPolicy and then wsFileAppender, even when logJournalToMainLog is set. In that mode the journal output is meant to go to the main log, so starting the dedicated appender probably creates or rolls an unneeded file. I'll keep building the policy and appender and linking the parent through setParent as now, and only guard the two start() calls behind !logJournalToMainLog. That keeps the code simple and the objects valid. I still need to check how wsLogger's appenders are attached further down. An unstarted appender that is still attached would make logback report errors, so the attach step probably needs the same condition. A test should check the calendar year in a year-boundary timestamp and that no websocket file appears when logJournalToMainLog is true.